In the industrial detail screen, the top bar code keeps an ARGB colour in variables and a parameter named `backgroundAlpha`. This happens in the initial transparent setup, in `setTopBarDark`, and in the scroll listener that fades the bar in over the banner. The name is misleading, because the value is a full colour, not just an alpha level. In the final branch it is plain white, with no alpha at all. Please rename it so the code says what the value is. The top bar, status bar and scroll fade must behave exactly as they do now.

Today `setTopBarInit` builds `Color.argb(0, 245, 245, 245)` into a local called `backgroundAlpha` and passes it to `mTopRl.setBackgroundColor` and `StatusBarUtils.setStatusBarColor`. `setTopBarDark(int backgroundAlpha)` applies its argument to `mTopRl`. On MIUI, Flyme or SDK 23 and up it also applies it to `mStatusBar`; otherwise the status bar gets `R.color.black`. The scroll listener calls `setTopBarDark` from two branches. When y is greater than 0 and at most the banner height, it passes `Color.argb((int) alpha, 245, 245, 245)`, with alpha being 255 times y over height. Past the banner it passes `getResources().getColor(R.color.white)`. The scroll branch already has a separate local `alpha`, the float level, so a second name `backgroundAlpha` holding a packed colour is easy to mix up with it. The white case shows the value is not an alpha at all.

I'll rename every one of these to `color`: the local in `setTopBarInit`, the parameter of `setTopBarDark`, and both locals in the scroll listener. I considered splitting `setTopBarDark` to take just an alpha and build the colour inside. I rejected it because the white branch passes a resource colour rather than an argb value, so that would change behaviour and widen the edit. A pure rename keeps every expression and call identical.

Each renamed variable is local to its method or branch, and the two scroll locals are in sibling blocks, so there is no shadowing. Nothing outside this file should refer to these names. Behaviour should not change, so a check only needs to confirm that the screen compiles. Scrolling should still fade the bar from transparent through the 245 grey to white. The back arrow and icons should switch as before, and the black fallback should remain on other devices.